Each item-list fragment stores both the clicked position and the clicked item when a logged-in user taps an entry. Only the item is ever read back, when the favourite check answers. The position field is dead state. It should be dropped so that only the item is kept.

In getClickItem, when the account is non-empty, the fragment assigns collectPosition = position and collectItem = dataList.get(position). The asynchronous getWhetherCollectSuccess callback works from collectItem, so the reply still refers to the tapped item even if the list changes in the meantime. collectPosition seems to be a leftover from before the item was kept. The javadoc on the field still says both the row and the item are remembered, which is misleading. I'll delete the field and its assignment and rewrite the comment to mention only the item.

The same pattern exists in the coffee, dishware and one other item fragment, so I'll clean those up together to keep them consistent. Before deleting, I still need to search each class to confirm nothing else reads collectPosition, or the build breaks. Behaviour should not change. A test would tap a saleType 5 item, alter dataList, and then check that getWhetherCollectSuccess still acts on the originally tapped item.